Several helper methods in the pull-stream activity carry a stray trailing "2" in their names: the method that leaves the channel and the two accessors for the freshman free-gift state. The suffix suggests a duplicate or a temporary copy, which makes readers hunt for an "original" that does not exist and makes the free-gift checks harder to read. I want these methods to have plain, descriptive names that match what they do, with every call site updated and no change in behaviour.

Today the activity has leaveChannel2(), which logs that the activity was destroyed and calls doLeaveChannel(). It also has hasFreshmanGift2() and sentFreshmanGift2(), which just return the hasFreshmanGift and sentFreshmanGift fields. They are used in four places: the debug log after the gift list loads, shouldShowFreshmanTip(), and the two exit paths that call leaveChannel2() before finishing or showing the end screen. Nothing about the logic is wrong. The names are the problem, because the "2" reads like a leftover copy.

My plan is to rename leaveChannel2 to leaveChannel and hasFreshmanGift2 to hasFreshmanGift. A Java method may share its name with a field, so the accessor can match the field it reads. For the second accessor I prefer hasSentFreshmanGift over sentFreshmanGift, because the "has" prefix makes the boolean read as a question inside shouldShowFreshmanTip(). The condition then reads: the user has a freshman gift, the first video frame is decoded, gifts are available, and the user has not sent it yet. The debug log keeps its existing label text "sentFreshmanGift()" and "hasFreshmanGift()". Only the calls behind the labels change, and the log output stays identical.

leaveChannel is public, so some things need a look before I commit to the name. I have to check whether any other class calls leaveChannel2(). If one does, it has to be updated in the same change, or the build breaks. I also have to check whether LianmaiBaseActivity or an interface this activity implements already declares a leaveChannel(). If it does, the rename quietly turns this method into an override and changes dispatch, and I would have to pick a different name. The two private accessors carry no such risk outside this class.

This is a pure rename, so a test should pin down that behaviour is unchanged. The tip should show only when all four conditions hold. The abort path should still fire when firstVideoDecoded, watchSucceeded and giftListReady are all true but the tip conditions are not. Both exit paths should still leave the channel exactly once before finishing or showing the end screen for an abnormal end. A clean compile covers the call-site updates.